The history-screen click handlers, including the one that opens the drink capacity edit dialog for a day row, are written against a home-grown two-argument function interface and a mix of helper imports from different packages. They should use the same standard function types as the other handlers being moved over.

Right now DrinkHistoryEditClick extends Lambda and implements TwoArgFunction. It imports TwoArgFunction from util.function, Lambda from internal, Unit from app.pair and Intrinsics from runtime. Sibling handlers pull Lambda and Intrinsics from other packages, such as support.Lambda and jvm.Intrinsics, so the same idea is spelled several ways. I want this class to implement Function2 like the month toggles, StepItemToggleListener and the SportSearchFragment listeners. I could keep TwoArgFunction and wrap it wherever a Function2 is expected, but that adds a conversion layer at every call site and keeps the split alive.

So I switch the implemented interface to Function2 and drop those four imports. The class keeps extending Lambda, and the body probably still uses Unit and Intrinsics. I still need to check that Lambda, Unit and Intrinsics now resolve from the intended place and not from a leftover same-named class. I also need to check that DayAdapter's click-listener field accepts a Function2. The invoke body and the constructor taking dayAdapter and item should stay as they are. A test should confirm that tapping a row still opens DrinkEditDialog only when the item's date allows editing, and that nothing still refers to TwoArgFunction.